The home top navigation binding types its viewPagerNew field as a RecyclerView, but the pager that field binds to is a ViewPager. Code that wants to drive it as a pager cannot do so through the binding without casting. The field, and the constructor parameter that fills it, should be typed as a ViewPager.

At present FragmentHomeTopNavigationBinding declares viewPagerNew as androidx.recyclerview.widget.RecyclerView and takes a constructor argument of that same type. FragmentHomeTopNavigationBindingImpl casts bindings[18] to RecyclerView before passing it in. If the inflated view at that slot is a ViewPager, that cast fails as soon as the binding is built. Callers also cannot set a PagerAdapter or page listener without casting. I will retype the field and the constructor parameter to androidx.viewpager.widget.ViewPager and leave the other fields alone. I am not using a custom pager class here, unlike the flash sale and banner bindings that switch to ClickViewPager. For this one the plain ViewPager type looks right, though the actual widget in the layout still needs checking.

The Impl cast of bindings[18] has to change to ViewPager at the same time, or it will not compile. Any code that uses viewPagerNew as a RecyclerView probably needs a look too, for example code that sets a layout manager or a RecyclerView adapter. A test should inflate the fragment's layout and check two things: that the binding builds without a ClassCastException, and that viewPagerNew is a ViewPager that accepts a PagerAdapter.